Tests that share a JVM interfere with each other. A background task started by one test can still be running when the next test resets its process state. Its callback then lands in the new test's main looper and corrupts it, which makes the tests flaky depending on the order they run in. Each test should start from a clean state, with the earlier tests' work finished. Separately, the comment on the test credentials should say which other seeded accounts exist.

Right now freshProcess resets the AppState statics and calls FileTransfer.stopAll at once. Only afterwards does it look at BackgroundTask.threadPool, and only to raise the maximum pool size to the active count plus 25. That keeps room free for workers stuck forever on a looper that is gone. It does nothing about tasks that are still alive and about to post callbacks. Those callbacks reach the main looper of the current test after the reset and disturb its state.

Before any reset, I'll drain. I idle the main looper in a loop every 20 ms so pending callbacks run. I treat the pool as settled once getActiveCount has not changed for a full second, with a hard limit of 10 seconds overall. I can't wait for a count of zero, because stuck workers never finish, and the existing headroom code assumes some exist. Watching for a stable count handles both cases. I'll hoist the pool variable to the top so the later sizing code reuses it.

Other tests that wait for the pool to go quiet probably need to compare against the number of stuck threads rather than zero. A test should check that running suites in sequence no longer leaks callbacks. I'll also note the extra seeded users next to USER.